The category-subscription adapter is hard to read because of noise. It spells out androidx.recyclerview.widget.RecyclerView in full on every use. It casts every findViewById result explicitly. It qualifies its own nested holders through the class name, and in one place through the subclass, which needs a comment to explain. Sibling adapters, fragments and activities are getting the same tidy-up. I want this adapter to read plainly in the same style while behaving exactly as before: same rows, same thumbnails, same check marks, same loading text, same tap-to-toggle subscription.

The adapter sorts each holder by type. In onBindViewHolder, a holder that is an instance of the nested ViewHolder gets its thumbnail loaded through Glide, or hidden when there is no "thumb" file. Its check mark shows when the installation's "channels" list contains the object's "channel_navn". Its name is set from "navn". An EmptyViewHolder instead shows the henterKategorier string. onCreateViewHolder returns the empty holder for view type 10 and the item holder otherwise. All of that logic is fine. The problem is how it is spelled.

Nearly every reference is longer than it needs to be. The class declaration, the nested ViewHolder's superclass and both override signatures write androidx.recyclerview.widget.RecyclerView in full. Every item-holder cast in the bind method writes ChooseCategoriesAdapterBase.ViewHolder even though we are inside that class. The item holder is built as ChooseCategoriesAdapter.ViewHolder, which reaches the base's nested class through the subclass. It is correct, but it is confusing enough that someone left a comment to say so. The findViewById calls also cast to ImageView and TextView. The generic findViewById already infers the target type from the field, so those casts add nothing.

My fix is to shorten names rather than restructure. I will use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, drop the class prefix on ViewHolder and EmptyViewHolder, drop the casts on findViewById, and delete the comment about reaching the holder through the subclass, since it will no longer apply. I could also replace the repeated ((ViewHolder) holder) casts with one local variable, or switch to pattern matching. That would be tidier still, but it goes beyond the renaming the other files are getting. I would rather keep this pass mechanical so it is easy to confirm that nothing changed.

The one thing to check is how names resolve. Inside this class, the simple name ViewHolder must mean the nested ChooseCategoriesAdapterBase.ViewHolder and not RecyclerView.ViewHolder. RecyclerView.ViewHolder is nested in RecyclerView, not in RecyclerView.Adapter, so the adapter superclass does not bring it into scope. The nested class wins, and the instanceof checks still separate item rows from the empty row, while the override signatures keep RecyclerView.ViewHolder explicitly. The short RecyclerView name only compiles if the file imports androidx.recyclerview.widget.RecyclerView, so I need to look at the import block and add that import if it is missing. The findViewById inference also relies on the generic signature of the View API the project compiles against, which I should confirm. Since the subclass is no longer named here, I should also check that ChooseCategoriesAdapter does not declare its own ViewHolder that the old code was deliberately picking up. The comment says it names the same class, but it is worth a quick look.

The same cleanup is happening elsewhere: CategoryAdapterBase's holder, SurveyGridFragmentBase's grid and refresh layout, NewsActivityBase's toolbar, navigation view and drawer, and CategoryActivityBase's Build check. I keep this file consistent with them and leave behavior alone.

There is no new behavior to test, so the checks should show that nothing moved. The project must compile. A category list should bind rows with thumbnails where a thumb exists, and with the thumbnail invisible where it does not. The check mark should appear exactly for subscribed channels. A null or empty list should still produce the single row with the loading text. Tapping a row should still toggle the subscription and its check mark. A quick instrumented or manual pass over the category chooser covers all of that.